The analysis reader no longer fits the analysis result model. The model now works on `FileEntry4`. For example, `DuplicateGroups.getFiles()` and the redundant-file groups hand out `FileEntry4` lists. The reader still declares its lists, comparators and app-file map in terms of `FileEntry`, so the pieces do not fit together.

What is wanted is for the reader to use the same file type as the model, end to end. Behaviour must not change: the overview and detail queries, the size and time ordering, the grouping of app files and the media listing should return what they return today.

Today the reader is typed around `FileEntry` in several places:
- The two comparators are `Comparator<FileEntry>`.
- `runQuery`, `overviewResult` and `detailListResult` take a `Comparator<FileEntry>`.
- `searchEntries`, `searchEntriesPaged` and `collectEntries` build and fill `List<FileEntry>` instances, creating each item as a `LocalFile`.
- `filesInApp` returns `Map<AppFolder, List<FileEntry>>` and reads `groups.getFiles()` into a `List<FileEntry>`.

`DuplicateGroups.getFiles()` returns `List<FileEntry4>`, though, and generics are invariant. That assignment in `filesInApp` cannot hold. The same applies wherever `finalEntries` or `entries` flows into a `DuplicateGroups`.

The cause is a simple mismatch: the result model moved to `FileEntry4` and this reader did not. `AppFileStats` passes its `AppFolder` keys as `FileEntry4` items. `RedundantStats` exposes `Map<String, List<FileEntry4>>`. So `FileEntry4` is clearly the type the model expects now.

I could try to bridge the gap with wildcards such as `List<? extends FileEntry>`. That would break the places that add to the lists: `collectEntries` appends, `filesInApp` appends per app, and the `NO_CHECK` branch fills a fresh list. It would also only help if `FileEntry4` is a subtype of `FileEntry`, which I have not confirmed. Copying entries at the boundary would work but adds pointless allocation on every query. The cleanest route is to swap the import to `com.ez.fs.FileEntry4` and retype every declaration in this class, leaving the logic alone.

The behaviour has to stay exactly as it is.

The comparators keep their sign-only result. They subtract `object1`'s value from `object2`'s and return only -1, 0 or 1, so the larger size or newer time comes first.

In `runQuery`, an empty category list or empty search result still returns an empty `DuplicateGroups`. `NO_CHECK` still sums every entry's length but keeps only the first two. `TOP_TWO` still sums all entries and keeps the full list.

`filesInApp` still returns an empty map for a path that is not an app analysis path. It still skips entries with an empty path and files a match under the first template that matches.

The media listing keeps building one `FileRecord` per entry from `getAbsolutePath()`, `length()` and `lastModified()`. So I rely on `FileEntry4` offering `getPath`, `getAbsolutePath`, `length` and `lastModified` with the same meaning. That probably holds, but it needs a look.

A few other places need checking:
- `new LocalFile(local)` is now assigned to a `FileEntry4`, so `LocalFile` must implement that interface. That needs a look.
- Callers of the public `filesInApp` see a new value type in the map. Anything that iterates it or passes the lists on probably needs the same retyping.
- The helpers this class uses should already speak the right types: `ProcessUtils.getAppPathTemplates()`, the `SearchParams` accessors and the `DuplicateGroups` constructors. I should make sure the constructor `runQuery` calls with `finalEntries` takes a `List<FileEntry4>`.
- Any other class that still passes `Comparator<FileEntry>` or `List<FileEntry>` into the analysis layer will hit the same mismatch.

For tests, the point is that nothing observable moves.
- A scan over a known tree should give large, redundant and new file counts and ordering that match the index contents.
- The largest file should come first under size order.
- The overview path should report the full count and total size while holding at most two entries.
- The app grouping should put an `Android/data/<package>` file under that app's `AppFolder` and drop files that match no template.
- The media listing should return one item per indexed file of the requested type, and an empty list for a type with no view.